In HomeUserCardView, the follow button's click handling calls mAttention.c(), mAttention.a(...) and mAttention.b(). These names say nothing, so the animation guard is hard to read and maintain. It should use the animation view's meaningful method names, and the behaviour must stay exactly the same.

Today performAttention proceeds only when attentionClickListener is set, mAttention is VISIBLE and mAttention.c() is false. It then calls a(...) with an AnimatorListenerAdapter whose onAnimationEnd, among other things, makes mAttention INVISIBLE. After that it calls b() and notifies the listener straight away. The comment already says "mAttention.c() is false" without saying what that means. The existing method name is probably isAnimating, with addAnimatorListener and playAnimation for the other two calls. The same cleanup is happening nearby, for example mShareImgView.playAnimation() in VideoPlayFragment, so I use those names here too.

This is a rename only. The guard order, the listener body and the immediate onUserItemClick call must not change, and I reword the comment to "not animating". I still need to confirm the animation view class really exposes these three methods with matching semantics. A test should check that a second click during the animation does not notify the listener again. It should also check that the button becomes INVISIBLE when the animation ends.